In the searchable word list, a word can be found in any book, including books the user hasn't selected. Picking a word from an unselected book sets it as the current word, but its book isn't among the loaded words, so the main screen doesn't show that word with its reading, meaning and book. Picking such a word should select its book first, the same way the book list does, so the word shows properly.

Right now showWordList builds a CombinedWordList from the selected books and a list of every book name for the WordListAdapter. When a WordRecord is clicked, it only stores CURRENT_WORD_ID and CURRENT_WORD and dismisses the dialog. The words reload on close, but they only come from selected books. So a word from an unselected book probably can't be resolved, and its pronunciation, meaning and CURRENT_WORD_BOOKNAME never get set. The fix is to make the book selected before storing the pick. I'll do that with insertSelectedWordBookItem on the save DB, which needs the book's id rather than its name.

I'll collect the ids from DictDBAdapter.getId alongside the names in the same cursor loop, so each index matches, and look the id up with books.indexOf(picked.bookName). I only insert when words.contains(picked.bookName) is false, so an already selected book isn't added twice. That relies on contains reporting whether a book is among the loaded ones, which I should confirm. A name that isn't in books would make indexOf return -1, but every row comes from that same list. The test searches for a word in an unselected book (竜巻) and clicks it. It checks that the dialog closes, that the word, pronunciation and meaning are shown, and that CURRENT_WORD, CURRENT_WORD_BOOKNAME ("JLPT 1급") and CURRENT_WORD_MEANING are stored.